The e-book list adapter no longer matches the activity and callback it talks to. It reads and writes the top, middle and bottom "ad loaded" flags on EbookActivity through getter and setter calls, and its AdLoadCallBack override takes a nullable ad view. The activity and the callback interface now define these differently, so the adapter needs to follow them. Ad behaviour must stay exactly the same: each slot loads at most once until the flags are reset.

Right now EBookAdapter only requests an ad when its host context is an EbookActivity. It does this at positions 2, 7 and 13, and only when that slot's flag is false. It sets the flag before the async call to Helper.showAds300x250withCallBack, so a rebind or a failed load does not trigger a second request. It does all of this through is_top_adloaded(), set_top_adloaded(true) and the matching middle and bottom calls. Those calls probably no longer exist, because the activity's flags look like plain Kotlin properties now. The AdLoadCallBack interface probably declares adsLoaded with a non-null AdManagerAdView, so an override that takes a nullable view no longer overrides it.

The fix is small. I read and assign the properties directly, and I make the override's parameter non-null. I am not adding null checks or new helpers, because the control flow has to stay the same. The flags are still set before the load, the guard condition stays the same, and the null ad_bucket_value case still skips the request. The other adapters for quiz, video and main need the same treatment. So does EBookListFragment, which resets all three flags to false when it refreshes and now passes mEbookArrayList!! to the constructor. That means a null list there would now fail at construction, so that path is worth a look.

A test should check three things. Binding position 2, 7 or 13 twice makes only one ad request. Resetting the flags from the fragment allows a new load. With a non-EbookActivity context, no ad is requested.